On the principal's class list screen, a failed network request or a response that cannot be parsed leaves the loading dialog spinning forever, and nothing tells the user what went wrong. The inactivity countdown timer also keeps running after the screen closes. Loading should always end with feedback, and the timer should stop when the screen is gone.

Right now the Retrofit callback closes `progress` only on the success path of `onResponse`. If parsing throws, the catch block shows "NO DATA FOUND" but leaves the dialog up. `onFailure` only prints the throwable, so the dialog stays and the user learns nothing. Separately, `countDownTimer` is cancelled and restarted on user interaction, but nothing cancels it when the activity is destroyed. It probably fires later against a dead activity.

I'll cancel `progress` in the catch block and in `onFailure`. In `onFailure` I'll also show a toast saying "UNABLE TO LOAD INFORMATION", so a network failure reads differently from empty data. I'll override `onDestroy` to cancel `countDownTimer` before calling super. I could use a finally block, but the success path already cancels, and the failure callback needs its own handling anyway. A test should force `onFailure` and a bad JSON body, then check that the dialog is dismissed and the right toast appears. It should also check that finishing the activity stops the timer.